Navigation destination bodies null-check the scope and back-stack entry, then unbox the changed flags, through several differently named helpers. These include util.LambdaArgs.checkAndGetChanged and checks.LambdaArgs.checkedInt. They should all go through one shared helper so the behaviour stays consistent and easier to maintain.

The WarningsMenuScreen destination body casts its four arguments. It then calls LambdaArgs.checkAndGetChanged from util with the boxed Integer, the AnimatedContentScope, the NavBackStackEntry and their parameter names, and uses the result to start the trace event. Sibling screens do the same thing. The parking content classes call a checkedInt on a LambdaArgs in a different package, checks. The same job is spread across helpers that differ by name and package. I am moving every call site to IconHelper.unboxInt from iconpaths with the same argument list, so each call site changes only in its import and the class and method name.

The returned int still feeds traceEventStart in this file, and the rest of the body stays the same. Other destination files need the same swap, and I still need to look for remaining LambdaArgs imports. A test should confirm that unboxInt returns the flags value unchanged and still rejects a null scope or a null entry under the given parameter name.